The composable lambda wrapper that dispatches to icon toggle buttons and lazy rows and columns calls library-internal entry points: IconButtonKt.l, LazyDslKt.e and LazyDslKt.c. These are not public API, so the code should no longer depend on them. If one of these paths is ever invoked, it should fail loudly with a message that names the internal function, not break in an obscure way.

Right now `invoke` on `ComposeButtonContent` switches on its kind. It casts the captured fields and the two arguments, a `Composer` and a boxed `Integer`, and forwards everything to one of three internal restart functions. Case 0 goes to `IconButtonKt.l`, case 1 to `LazyDslKt.e`, and the default case to `LazyDslKt.c`. The compiler marks those members internal to the library, and our code should not link against them. Calling them through reflection would keep the same fragile dependency. Reimplementing their recomposition logic here would mean duplicating behaviour we don't own. The honest option is to have each branch throw `UnsupportedOperationException` with a "library-internal: <name>" message, so any call that reaches it is easy to diagnose. The same treatment is going into the other wrappers that reach into internal members of Pager, WideNavigationRail, BasicText, Icon and similar.

The casts before each call stay in place, so wrong argument types still fail first. A non-Integer second argument still raises `ClassCastException`, and a null one raises `NullPointerException`, before the new exception is thrown. The locals in each branch become unused, which is harmless. Even though `invoke` returns `Object`, a throw in every branch still compiles. A test should call `invoke` for each kind with a `Composer` and a boxed `Integer`. It should check that an `UnsupportedOperationException` comes back carrying the matching function name.